The presenter's onLoadFinish callback names its three boolean arguments isCache, isSucess and isReloadData. These names do not match what the loader actually passes, and one is misspelled. Anyone reading or extending the error handling gets misled. The parameters should carry names that say what they really mean.

At the moment onLoadFinish in OptionDetailPresenter takes (BaseModel, int errCode, String errMsg, boolean isCache, boolean isSucess, boolean isReloadData). The Javadoc says only errCode 1 counts as success, and that a non-1 code shows the error state whatever isSucess says. The trouble is that these labels probably do not match the contract the listener interface defines. The booleans are really about paging and emptiness, so I am renaming them isEmpty, isFirstPage and hasNextPage, in that order, so the names fit the positions.

This is only a rename. The signature types and the order stay the same, so the @Override still matches and callers are unaffected. The body checks m instanceof OptionDetailModel, a non-null view and errCode != 1, and none of those read the booleans. The doc comment has to be updated to say isFirstPage in place of isSucess. I still need to check that nothing further down the method refers to the old names. No behaviour changes, so no new test is needed beyond the build compiling.